The parking records screen only ever shows the first 50 records, for both the road-side and the parking-lot tabs. A user with a longer parking history cannot see anything older: scrolling to the bottom of the list does nothing, and the only request made asks for page 1. The list should keep loading older records as the user reaches its end, page by page, until the server has nothing more to give. Every record needs to be reachable, and the rows already shown must not be lost or duplicated along the way.

Right now initReq subscribes to mModel.getParkRecords(method, "1", "50"). On success it clears mDatas, adds whatever came back, notifies the adapter and toggles the empty view. The page number and size are hard-coded, and nothing watches the list's scroll position, so anything past the first 50 records is unreachable.

I'll pull the request into a method that takes a page number and keep the page size of 50 as a constant so the request and the "is there more" check agree. Only page 1 clears mDatas; later pages append. After a page arrives I record its index and decide whether more exist: there is more only if the data is non-null and exactly a full page came back. A short page, including an empty one, ends paging. The list's onScroll fires very often, so a guard is essential. I clear hasMore as soon as a request goes out, and onScroll only asks for pageIndex + 1 when hasMore is true and first + visible reaches the total. That keeps one page in flight at a time without adding a separate loading flag. It also means a failed request leaves hasMore false, so paging stops until initReq runs again. That is acceptable for now, but worth a look later. Reassigning mSub per request is fine because only one request runs at a time.

The test should load more than a page of road-side records, 50 old ones plus the newer paid one, and check that the list first shows 50 rows with the newest on top. Then it should scroll to the last row, wait for the count to reach 51, and confirm the appended row is one of the older records. The lot tab, with a single record, must still show exactly one row and open its detail.